Publishing a post has no coverage for the case where the session has already ended elsewhere before the user taps publish. The wanted behaviour is that the refused upload config logs the user out locally and the editor shows its "upload failed" message, with nothing stored and no post created. This matters because a stale session should fail cleanly and visibly, not leave the user apparently logged in or create half-made posts.

The upload tests already drive the full flow from the Me tab: open the profile, tap add-feed, pick a clip through the option dialog and the picker, land in PublishActivity, then tap the toolbar edit button to publish. What is missing is the path where the server no longer knows the session. I can reproduce that by clearing state.sessions under the state lock after the editor is open, so the next request, the upload config, is refused. I want to pin down three outcomes. The user sees the failure, so I wait until the latest toast equals the photo_upload_faild string. The client drops its login, so GreenDaoManager.getInstance().isLogin() is false, which means importing GreenDaoManager into the test. And the server side is untouched: state.uploadsGranted stays at 0 and state.feeds stays empty.

I clear the sessions only once PublishActivity is showing, not before the clip is picked, so the refusal lands exactly at the upload config step rather than earlier in navigation. I read the server state inside a synchronized block, as the existing tests do, because the fake server probably writes it from another thread. I wait on the toast rather than asserting right away, since the failure arrives asynchronously. The toast is shown before I check isLogin, so the logout only has to happen before that check, not before the failure message.